In the diagnosis report list, rows are recycled, so a row that lacks data can keep another record's text. When a record's creation time is null, empty or the literal "null", the date and time views still show the previous record's values. The same happens to the section line when the type is anything other than "1", "2" or "3". Logging the chapter or book name also crashes the list when either value is null. Each row should show only its own data, blank where nothing applies, and the list should not crash on missing names.

The adapter reuses each row's viewHolder through BaseAdapter. The date/time block only writes tvY_M_D and tvH_M_S when getCreated() is non-null, non-empty and not "null". Otherwise it does nothing. So a recycled view keeps whatever the last bound record put there. The section logic has the same gap. When the course is not "01" and the type is not "3", types "1" and "2" set a prefixed section name. Any other type falls through and tvSectionName keeps stale text, and the comment even documents that behaviour. Separately, the Log.e calls invoke toString() on getCharptername() and getBookname(), which throws a NullPointerException when either is null. Those are debug logs, so a crash there makes no sense.

The fix is to make every path write its views. I'm adding an else to the created-time check that clears both views, and a final else in the type chain that clears tvSectionName. I'm also updating the two comments to say those cases clear rather than skip. Then I wrap the log arguments in String.valueOf so a null value prints "null" instead of throwing. setText with a null name is already fine for TextView. I'm not restructuring getView or caching the item in a local. That would be cleaner but it's outside this fix. getCourseid().equals, getType().equals and getType2().equals can still throw on null, and split can yield a one-element array if there is no space. Those probably deserve a separate look.

A test should bind a row with a valid timestamp and section, then rebind the same convertView with a null created value and an unknown type. It should assert that the date, time and section views are empty. It should also bind a record with null chapter and book names and check that nothing throws.